The custom request manager for image loading refers to its base class and helper types through short, unclear names such as m_2, l_2, q, h_2, i_2 and f.f.a.r.r.h.c. It is hard to tell which image-loading library types are involved. Reviewers cannot match these overrides against the library's documented API. The shared builder and binding code have the same problem. I want this class to refer to the library's real public types: the request manager, lifecycle, request listener, request options and the GIF drawable. Its behaviour should stay the same, so the code is readable and its overrides can be checked.

Today AppRequestManager extends m_2, and its constructor takes f.f.a.c, l_2, q and a Context and passes them to super. The option overrides W, U and r take an i_2. W wraps any options object that is not an AppRequestOptions into a new AppRequestOptions before going on. U and r just cast the super result back to AppRequestManager. w() returns a TypedRequestBuilder parameterised on f.f.a.r.r.h.c. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read against the Glide API it depends on.

I plan to point every import and fully qualified reference at the Glide public types. That means RequestManager as the superclass and Glide, Lifecycle and RequestManagerTreeNode in the constructor. The listener becomes RequestListener, the options become RequestOptions, and the GIF builder is typed on GifDrawable. Another approach would be to wrap or alias the short names. That keeps two vocabularies alive, and these classes exist to narrow Glide's return types and to wrap options into AppRequestOptions, so naming Glide directly is clearer. Method names like W, U, r and w keep their current names, because they must still match the superclass methods they override. The casts and the instanceof check in W stay as they are.

This cannot be done in one file. TypedRequestBuilder is what w() returns and what the manager hands out, so it has to move to RequestBuilder, RequestManager, Priority, Option, Key and RequestListener at the same time. ImageBinding uses RequestManager and RequestOptions, and the method signature string given to makeMethodSig should name the real declaring class. The same cleanup applies to the AspectJ closure tasks (AroundClosure, JoinPoint, run and state), the Kotlin StringsKt call in CrashHandler, and the SmartRefreshLayout setters in AppApplication. Other callers probably need a look for leftover short names.

The main check is that the project compiles with every @Override still resolving against the library. A test should confirm two things. First, W still wraps plain RequestOptions into AppRequestOptions and leaves an existing AppRequestOptions alone. Second, U, r and w still return the narrowed AppRequestManager and TypedRequestBuilder types, so chained calls keep working without casts.